Several AppConfig fields that hold ad settings carry names that have nothing to do with what they store. The AdMob banner unit id lives in privacyPolicyUrl, the AdMob native unit id in rateUrl, the AdMob banner switch in isNotificationsEnabled, the Facebook banner id in moreAppsUrl, the Facebook native id in appVersion, and the Facebook banner switch in isSoundEnabled. Anyone reading the ad code is misled, and someone could easily reuse these fields for their literal meaning and break ads. The fields should be named after what they hold, with ad behaviour left exactly as it is.

Right now the config task reads the server JSON and writes each ad value into a field whose name suggests something else. banner_ad_id goes into AppConfig.privacyPolicyUrl while the real privacy policy sits in a local called privacyPolicy just above. admob_native_ad_id goes into rateUrl, the banner_ad flag into isNotificationsEnabled, facebook_banner_ad_id into moreAppsUrl, facebook_native_ad_id into appVersion, and the facebook_banner_ad flag into isSoundEnabled. ActionHelper.loadBanner, ImageWallAdapter and WallpaperAdapter then read these fields back as ad unit ids and switches. The code works, but only because writer and readers agree on the wrong names. WallpaperAdapter even needs a comment to explain that rateUrl is the ad unit id.

The fix is a pure rename. The six fields become admobBannerAdId, admobNativeAdId, isAdmobBannerAd, facebookBannerAdId, facebookNativeAdId and isFacebookBannerAd. Their declarations in AppConfig change, and so does every reader: the banner branches in loadBanner, the AdLoader.Builder and NativeAdsManager calls in both adapters, and the comment in WallpaperAdapter. The JSON keys, the Boolean.parseBoolean handling and the admob-then-facebook order stay as they are, so runtime behaviour does not change. I am keeping this pass to these six fields. Other ad values, such as shareText, adUnitId, isAdsEnabled, isVibrateEnabled and pageSize, still need a look on their own. In ConsentManager, dismissForm actually calls consentForm.show() when the form loads, so I am renaming it to showLoadedForm in the same way.

Because only names change, the compiler catches any reader I miss. WallpaperTabsTest sets rateUrl to "native-unit", so it has to set admobNativeAdId instead. It should keep asserting the same grid order, with an ad after every four wallpapers, which shows the native ad path still gets its unit id.